Char and CharManager are cluttered with explicit casts the compiler already handles: int arguments cast to double before Math.sqrt, and getStartItem results cast to Char. They add noise to otherwise simple size and collision math. The code should read cleanly with identical behaviour.

The Char constructor computes size as half the truncated square root of nx*nx+ny*ny, and the hit test compares the truncated distance from (x,y) to (x2,y2) against size + size2. Both wrap the int sum in a (double) cast before passing it to Math.sqrt. Math.sqrt takes a double, so Java widens an int argument on its own, and the explicit cast changes nothing. The int multiplication and addition already happen before any widening, so overflow behaviour is the same with or without the cast. The (int) truncation and the >>1 stay in place, so size and the strict < comparison keep their exact results.

CharManager casts getStartItem results to Char in both init and initTest. Dropping those casts only compiles if getStartItem already returns Char or a subtype, so I need to check its declared return type. A test should confirm that size and the collision result for a few fixed coordinates match the old values.